The settings screen's copy-to-clipboard listeners, including the one that copies the official WeChat ID, are hard to read. Their constructor parameter is called `object`, the clipboard service is looked up with a bare "clipboard" string, and the locals have vague names. These listeners should read cleanly and consistently without any change to what they do.

Today `SettingWxIdCopyClickListener` takes a `SettingActivity` named `object` and stores it in `activity`. In `onClick` it fetches the clipboard with `getSystemService("clipboard")`, builds a plain-text clip labelled "wx_id" from `R.string.about_official_wx`, sets it as the primary clip, and shows a long toast. Nothing is broken. The problem is only readability: the parameter name hides what it holds, and the literal service name can drift silently where a framework constant cannot. I plan to rename the parameter to `activity` and assign it through `this.activity`. I will use `Context.CLIPBOARD_SERVICE`, which needs a `Context` import, and rename the locals to `clipboard` and `clip`.

The clip label, the string resource and the toast call all stay exactly as they are. The toast still uses the raw id 2131230777, and its meaning is unclear to me. I leave it alone here rather than guess at a resource name. The Weibo and email listeners follow the same pattern, so I apply the same cleanup to them, and the feedback listener gets only the same constructor rename. Other similar listeners probably need a look too. There is no behavioural change to test beyond checking that the copied text and the toast are unchanged.